Quest screens use shared widgets and helpers whose public APIs have changed. The changed items are renamed constructor and callback parameters, extension-style keyboard and LiveData helpers, a property-style permissions singleton and a moved Koin package. The call sites no longer match those signatures, and the app module needs to compile against the current APIs again.

In the quest home fragment I call a profile widget's startListening with a named argument openProfile. I construct RankingWidget with named arguments view, viewModel and actions. The shared widgets now expect onUserProfileClick for the profile callback. RankingWidget now expects rankingView, widgetModel and rankingActionListener. Because I pass everything by name, the old names simply fail to resolve. The fix is to rename the arguments and keep the same values. The navigation targets stay the same, and so do the RankingActionListener object and its onFullRankingClicked override.

Other call sites follow the same migration. In the password dialog, the adapter's currentPassword parameter becomes password, and setLetterCompleted becomes assignment to the letterCompleted property. The keyboard and observeSkipNull helpers are now receiver extensions. CoroutinePermissions.getInstance() becomes the instance property, and the Koin viewModel DSL import moves to the androidx package. Callers elsewhere in the project probably need the same renames, and I still need to check them. A build plus a quick check that the profile and full-ranking taps still navigate is the main thing to confirm.